The cumulative-weight loop in UnnormalizedMultinomialSampling copies each running sum and weight into throwaway locals before adding them. That makes a one-line recurrence hard to read. The loop should state the running sum directly and produce exactly the same values.

The setup code seeds addedUpWeights[0] with weights[0]. For each later index it reads the previous running sum into tmp and the current weight into currentWeight, adds them into updatedCurrentWeight, and stores that. maxWeight then takes the last entry. None of the three locals is used again, so I can write the loop body as a single assignment: previous sum plus the current weight. The operands swap order, from currentWeight + tmp to addedUpWeights[i-1] + weights[i]. Since floating-point addition of two operands is commutative, every stored double is unchanged, and so is maxWeight. Related cleanups in MatrixOperation and RunCommand drop similar pass-through locals and are independent of this one.

The edge cases keep their current behaviour. A single-weight array skips the loop and uses weights[0] as maxWeight. I am not changing the zero-length case. A test should pin the example from the comment, where weights 0.1, 0.2, 0.3, 0.4 give running sums of 0.1, 0.3, 0.6 and 1.0.